The message adapter's click streams for avatars and messages are typed with short, unclear names (f.i.b_2) rather than the readable RxJava subject type. Other screens use different short names for the same thing. The code should name the RxJava types plainly so it is easier to read, and consumers such as the notification center should keep working unchanged.

Right now MessageAdapter exposes avatarClicks and messageClicks as f.i.b_2 instances created with f.i.b_2.l(). The message view holder's binding method takes both subjects as parameters of that same type. The name says nothing about what the type is. It is the publish subject that NotificationCenterScreen hands out as an Observable from getItemIdClicks and getItemClicks. Elsewhere the same type appears under yet other short names, such as rx.h.b_2, so it is easy to misread. I'll write rx.subjects.PublishSubject fully qualified in both the fields and the bind parameters. That keeps this file's imports as they are. I leave the factory call l() and the rest of the emitting code as they are, so behaviour does not change. Only the declared types get clearer.

This has to line up with NotificationCenterScreen. Its getters will return rx.Observable, and each adapter field has to assign to that. The other screens and view holders get the same renaming so the naming is consistent. No new behaviour needs testing. A build, plus a check that avatar and message clicks still reach the notification center's subscribers, pins this down.